On the "more market" list, only the change column is colored by direction. The price stays its default color even when the item is up, down or flat. The price should match the change color: red for a rise, the fall color for a drop, gray when flat. Separately, the periodic refresh timer should be fully stopped when the screen is destroyed, so it does not keep running after the activity goes away.

In the adapter, the color branch on item.changeRate sets holder.changeView to market_red when the rate is above zero, market_fall when below, and market_gray otherwise. holder.priceView is never colored there, so price and change disagree visually. I'll set priceView to the same color in each of the three branches. The earlier branch sets changeView to market_gray_text, and I'm leaving it alone. Because views are recycled, it's worth checking what priceView gets in that branch, since otherwise it may keep a color from a previous row.

In onDestroy, cancelRefreshTimer() is called, but I'm not sure it cancels the Timer itself rather than just a task. Calling refreshTimer.cancel() directly makes sure the timer thread ends. I need to confirm refreshTimer is never null at that point. A test should check the price color for positive, negative and zero rates, and that no refresh fires after destroy.